Every message content class hand-builds the same JSONObject in encode(): it puts each field inside a try/catch that rethrows JSONException and skips a null extra. This repeated boilerplate is noisy and easy to get wrong. Each class should only state which fields it encodes.

Today TaquPersistCountMessageContent.encode() creates a JSONObject, puts "extra" only when it is non-null, wraps any JSONException in an IllegalStateException, and passes the result to encodeJson. TqContactNotificationMessage does the same for operation, sourceUserId, targetUserId, message and extra. The try/catch and the null check are copied across classes. I want one shared helper, encodeFields, that takes alternating key/value pairs and does the JSON work. Each encode() then becomes a single call, and the org.json imports can go. Varargs pairs are shorter than a map or a builder, and they keep the key order readable at the call site.

The helper has to keep today's null behaviour. In this class, a null extra must still be left out. In TqContactNotificationMessage, the non-extra fields are put unconditionally now. I need to check how JSONObject.put treats a null value there, then decide whether the helper should skip every null or only match what each class did before. It should also reject an odd number of arguments. A test should encode with and without extra and check the JSON that comes out.